The per-component property setters on Screen1 are named inconsistently. Some pairs use an A/B suffix (Chosse, Burp, Vertical4, Vertical6, Vertical7). Others, such as the Image3 picture setters, use a plain name plus an Alt variant. The ProgressBar1 pair is named after "ProgressBarStyle" instead of the component. This makes it hard to tell which setter serves the REPL path and which serves the queued path. All pairs should follow one plain/Alt convention named after their component, and the frame's dispatch must keep calling the same logic for each case.

Screen1's own comment says each component gets one thunk for the REPL path and an _ALT one for the queued path. Pairs like setImage3Picture/setImage3PictureAlt already follow that. The A/B pairs hide which one is which, and setProgressBarStyle/setProgressBarStyleAlt don't name the component at all. I'm renaming the A methods in Screen1 to the plain name and the B methods to the Alt name. The progress bar pair becomes setProgressBar1Properties/setProgressBar1PropertiesAlt. Alongside this, STATIC_returnnull becomes NULL_VALUE_THUNK. Since these are static methods called by name from the frame's apply switch, Screen1$frame has to change in step or it won't compile.

In the frame, only the call targets change. Case numbers 44–45, 56–59, 79–82 and 85–86 keep their positions. That matters because the ModuleMethod objects are probably bound to those integers elsewhere in Screen1, and renumbering would silently misroute calls. I map A to the plain name and B to Alt, preserving which body each case runs.

I'm not merging the pairs into one method, even though some bodies look identical. Burp A/B and Vertical4 A/B do, but the two paths are registered separately, and merging would change the thunk structure rather than just its naming. I still need to confirm that the Vertical7 and ProgressBar1 methods in Screen1 get the matching new names. A compile check pins most of this down. A useful test applies the frame to each affected case index and checks that the expected component properties, such as Chosse's Visible being false, are set.